The Xtream provider still uses the old settings accessor and field names. It calls the username field "username". Its method that returns the single XMLTV guide address is still named as if it returned categories. The other providers and the shared playlist base class are moving to one configuration vocabulary, and this provider needs to follow so it keeps overriding the right methods and compiling. Playlist and guide addresses must come out exactly as they do today.

Right now `getUri` reads url, username and password through `getSettings()`. It returns a playlist URI only when all three are set, prefixing "http://" when the url lacks "://". It then appends the playlist script path plus username, password, `type=m3u_plus` and `output=ts`. `getCategories` is misnamed: it actually builds the XMLTV address from the url alone and passes username and password even when they are null. The base class's `getUri` already reads `getConfig().url`, and the sibling providers now read the url, token and server fields from `getConfig()` and override `getEpgUrls`. So this class has to switch to `getConfig()`, read the login field where it read username, and override the EPG-URL method under its new name. I'm renaming outright rather than keeping a forwarding alias under the old name. Two names for one hook would drift, and `@Override` will flag any method I miss.

The behaviour must stay identical. `getUri` still returns null when any of url, login or password is missing. The EPG method still needs only the url, still returns one address, and keeps its no-url branch. What `appendQueryParameter` does with a null login or password is unchanged, and I'm not touching it. Any callers that still use the old method name need a look. A test should check the exact playlist URI for a url given with and without a scheme, null when any credential is absent, and a one-element EPG list built from the url alone.